Every view lookup in SetupPanel, and likewise in DatePickerPanel and MainActivity, wraps findViewById in an explicit cast. With the current SDK's generic findViewById these casts are redundant and clutter the code, and lint flags them. They should go, with behavior left unchanged.

SetupPanel inflates setup_dialog and then looks up btnConfirm, btnReturn, tvExample and fontSizeBar, casting each result to Button, TextView or SeekBar. The fields already have those types, so the casts repeat information the compiler can now infer. The generic findViewById return type infers the target from the assignment, whether the call is on an Activity or on a View such as the inflated layout. The app probably compiles against an API level where that generic signature exists, but I still need to confirm compileSdkVersion is at least 26 before relying on it. If it is lower, these assignments stop compiling.

I am only removing the casts, not moving to view binding or another lookup scheme, because that would be a larger change than this cleanup calls for. There is one spot in MainActivity where the lookup is split across two lines. There the declared local type, ScrollView sv2, still drives inference, so the line-break edit is fine. The same cleanup applies in DatePickerPanel and MainActivity. Nothing changes at runtime, so the check is that the build compiles and each dialog still opens and responds.